The view binding classes look up child views through a helper imported from a Compose pointer-input package under an unclear name, `s.a`. That ties plain XML bindings to an unrelated internal symbol. Bindings should find children through the standard view binding lookup, so they read clearly and rely only on stable library API.

Right now `QuestionBottomSheetBinding.bind` resolves `question_bottom_sheet_close` and `question_bottom_sheet_recycler` by calling `s.a(id, rootView)`, with `s` imported from `androidx.compose.ui.input.pointer`. The name says nothing, and view binding has no reason to depend on a Compose input class. The view binding library already has `ViewBindings.findChildViewById(rootView, id)` for this lookup. Note that its argument order is the reverse of `s.a`, root first and id second, so I can't just rename the call. I'm swapping the import for `androidx.viewbinding.ViewBindings` and rewriting each call. I'm leaving the labelled `missingId` block alone, so `id` still names the first missing view.

The same helper appears in sibling bindings: the criteria sheet, write review, question fill product item, fitting link and horizontal recycler. Those need the same edit, and probably a project-wide search for other uses of `s.a`. A test should inflate each layout, bind it, and check that removing a required child raises the missing-view exception naming that id.